The class comment on PenDemoTask still describes it by its past as a kind moved out of ActionRunnable. Readers need it to say what kind 4 actually does. The kind-4 branch also has a pointless cast of a field that already has the right type. Both should be tidied.

Right now the Javadoc on PenDemoTask says it is "ActionRunnable's kind 4, moved out". That describes where the code came from, not what it does. Someone opening the file just needs to know that kind 4 lays out the pen demo's wave after a measure pass. I'll trim the comment to that and keep the "Kind 4" label, since the run method still switches on kind. SheetTimerTask's comment is being reworded the same way, naming its kinds by what they do, so the two files stay consistent.

Inside case 4, the local demoView is assigned from this.demoView with a cast to PenDemoView. The field is already declared as PenDemoView, so the cast is redundant noise. I'll drop the cast and keep the local variable so the rest of the block, starting with bounds, reads the same. None of this changes behaviour. A build check is enough, and there is no new logic for a test to pin down.